Creating a reader category through the API still fills in every old attribute (registration fee, duration, lending and reminder flags, session and order limits, and more). The reader category model is being reduced to identity plus loan and reservation limits. Creation must keep working against that smaller model.

Today mapCreationRequestToReaderCategory passes twelve request values, in a fixed order, to one large ReaderCategory constructor. These include the registration fee, registration duration, the lending-allowed and reminding flags, the "registration to date" string, the internet session limit, groupable and the orders count limit. The category model is being slimmed down. The new ReaderCategoryToEntityConverter builds the entity from only id and name. So that positional constructor probably should not stay the way new categories are made. Keeping it would tie the controller to fields the model no longer needs to hold.

I plan to build the category with the id-and-name constructor. Then I set the loan count limit and the reservations count limit through setters, because those limits still matter to loan and reservation handling. A short comment will say what the built model holds. The other fields on ReaderCategoryCreationRequest stop having any effect. I still need to decide whether the request class should drop them or keep accepting them and ignoring them. I also need to check other callers of the wide constructor. A test should create a category through the endpoint. It should assert that id, name, loan count limit and reservations count limit come through, including when the limits are null.